The web view screen has a static helper named `access$1200` that checks connectivity and shows or hides the web view. The name says nothing about what it does. The header's left-button call also uses a name that no longer matches the unified header API. I want readable, consistent names so the screen compiles against the current header view and is easier to maintain.

`TFWebViewActivity` has a static helper, `access$1200(TFWebViewActivity)`. It asks the `ConnectivityManager` for the active network. If that network is non-null, available and connected, it shows the web view; otherwise it hides it. The name is unclear and shows up at call sites as noise. I'll rename it `startLoading` because it gates whether the page loads. The body and the connectivity conditions stay exactly as they are. Every caller, probably a listener or receiver inside this activity, needs updating to the new name, and I still need to search the project for any remaining references.

The header setup calls `headerView.setLeftText(R.string.back_btn_text, R.color.text_red_color)`. Other activities are moving `setLeftText` and `setLeftButtonText` to `setLeftButton` with the same arguments. I'll use `setLeftButton` here too, keeping the same string and colour, so all screens share one API. A check should confirm the back button still shows the same label and colour, and that the view stays hidden when there is no connection.